The lock/unlock test walks through the terms flow and the lock passcode prompt using bare numbers and simulated events that carry no explanation. Someone reading it cannot tell why the loop runs nine pages, what the completion callback stands for, or what an empty passcode should do. The steps need short inline explanations so the test can be maintained.

The test clicks Review Terms and then loops nine times over the pages, ticking accept whenever next is disabled. After that it checks that the video view is shown and that next is disabled. It triggers the video's completion listener with a null player, advances, ticks accept on the final page, and waits until esc reports both mainLocked and altLocked as false. Then it presses Lock and sends an empty passcode while counting lockRequests. The logic is fine, but the count of 9 and the order of steps only make sense if you already know the terms flow. I plan to read the 9 as the intro, the warning, six ticked terms pages and the pre-video page, and I should check that breakdown against the activity before I write it down.

I'm only adding comments and leaving the behaviour alone. I considered pulling the page count out into a named constant, but one sentence above the loop covers it with less churn. I'll also note that the completion call mimics the clip reaching its end, that accepting the last page is what sends the main unlock, and that an empty passcode is supposed to cancel. Since nothing executable changes, the test should pass the same as before.